Composable lambdas and effect blocks across the app implement a two-argument function interface with an unclear name, `jq1`. The effects in the PIX payment screen are cast to that type when they are launched. Everything that really is a two-argument Kotlin function should use the standard `Function2` type instead. The code would then say what it means, and it would no longer depend on an opaque local interface.

In the PIX payment screen, three effects are passed to `xp.f` along with the composer and a key: the payment-generation effect, the expiry countdown and the approved-payment haptics effect. Each is created once, stored via `composer.l0`, and then cast to `jq1`. The name says nothing about the shape of the call. Across the project, many restart blocks and content lambdas (`RenderLambda`, `SlotRestart`, `CouponStepRestart`, `IconButtonRestart` and others) are moving to `Function2<Object, Object, Object>`. For this file to stay consistent and compile once `xp.f` expects that type, its casts have to change as well. I use `Function2<Object, Object, Object>` rather than a narrower generic. The effect objects are stored and read back as `Object`, and untyped parameters match how the other classes declare it.

I still need to check that `GeneratePaymentEffect`, `PixExpiryCountdownEffect` and `PaymentApprovedEffect` implement `Function2`. I also need to check that the parameter type of `xp.f` has moved to it; otherwise the calls do not compile. This file needs only the new `Function2` import next to the existing `Function0` and `Function1`. Behaviour should not change: the effects run with the same keys (`it5.a` and `unitValue`). A test should pin that down. Generation starts on first composition, the countdown still ticks, and approval still triggers the haptics without a `ClassCastException`.